The event history screen and the upcoming events screen sometimes behave badly while events are loading or more pages are being fetched. The background loading code changes the same list the adapter is showing, so the list view can be out of step with its data, which can crash it or show wrong rows. On the history screen, a reply whose status is not OK also wipes out the events already shown. The list on screen should only change once a load has succeeded, with all changes made on the UI thread. A failed load should leave the current entries untouched.

In EventHis, both the first-load task and the paging task write straight into CustomListViewValuesArr from doInBackground. That list is the instance the EventRecyclerCompleted adapter reads. The first-load task clears it before it even checks the status field, then adds each parsed EventSetters. The paging task appends each item as it parses. The adapter is only notified later, in onPostExecute. So for the whole parse the UI thread can be drawing from a list that a worker thread is changing under it. Android adapters expect their data to change on the main thread, with a notify following. When the status is not OK, the early clear leaves the screen empty.

My fix is for each task to collect its results in its own list and touch the shared list only in onPostExecute, and only when flag is set. The first-load task clears CustomListViewValuesArr and addAll's its events there. The paging task addAll's onto the end. The shared list has to stay the same instance, because the adapter holds a reference to it; the field comment says so. Assigning a new list would disconnect the adapter. So I keep the clear-and-fill in place, and update that comment to say the filling now happens in onPostExecute. Another option is to synchronize access from doInBackground. That would not help, because the adapter's reads are not under any lock, and the adapter would still see half-filled states.

On edge cases: a task instance only executes once, so a field initialised at construction is a fresh list for each load. If parsing throws partway, the partial events are probably discarded, as long as flag is only set after a full, OK parse. I need to check where flag is assigned. The counter reads CustomListViewValuesArr.size() after the list is filled, so it still shows how many entries are loaded. Paging still does not remove duplicate ids; that stays out of scope. UpcomingEvents has the same two tasks and the same problem, so I apply the same change there.

A test should check three things. After a non-OK or failed first load, the existing entries and count are unchanged. After a successful first load, the list holds exactly the new events. A successful page load appends to the list only after onPostExecute runs. It should also check that the list the adapter sees does not change while doInBackground is running.